Many fields in the game canvas have names that say nothing about, or contradict, what they hold. The field the tests read as the menu title is called "hint". The sound setting is "musicOn", the vibration setting is "initialized", and the id of the message on screen is "inputDelay". The pause menu's items are "jumpKeys", and the held-key array is "flags". This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that match their roles, and the menu tests should keep passing against the renamed fields.

The menu tests reach into the game through GameDriver, mostly by field name as a string: GameDriver.get("hint"), GameDriver.value("inputDelay"), GameDriver.set("musicOn", ...). In a few places they touch a static directly, as in GameCanvas.flags[1]. Those strings name fields whose meaning I can read off the assertions. The one compared against strings[page] after choosing a page is the menu's title. The Boolean that flips when item 35 is chosen is the sound setting, and the one that flips on item 36 is vibration. The int that becomes 59 or 65 when the yes/no screen opens is a message id. The int[] compared with items() after pauseApp is the pause menu's item list. The boolean array that must be false after a pause is the set of held keys. The names "hint", "musicOn", "initialized", "inputDelay", "jumpKeys" and "flags" hide all of this.

So I'm renaming these fields in GameCanvas to menuTitle, soundOn, vibrationOn, messageId, pauseMenuItems and keysHeld, and updating every reader. Some other badly named GameCanvas fields get the same treatment. The pause trio becomes pauseRequested, pauseApplied and quitRequested, the rectangles become frameRect and clipRect, and the factorial table becomes factorials. I could instead wrap the misnamed fields in accessors with good names and leave the fields alone. That would still leave the game code itself unreadable, and the tests would gain a layer they don't need. A straight rename is cheaper and fixes the source of the confusion.

The risk is that GameDriver probably resolves names by reflection, so a missed string only fails at run time, when the lookup throws or returns nothing. The compiler catches direct uses like GameCanvas.keysHeld. It won't catch the quoted names. I have to go through every test that passes a field name as a string. StoryTest, with "hint", "eventTimer", "blinkPhase", "fadeDirection" and "fadeDone", and the fields GameUnit and StoryTest use, like fading, need the same care. So does ScoresTest, with "bonusScores", "fadeOut", "fadeActors" and "fadeData". Names like "firstLine", "fullMode", "moreGamesLabel", "midlet" and "strings" keep their current spelling here. I also need to check that no two new names collide inside GameCanvas, since the renames go across the whole class at once.

In this file the changes are small. The page-title check reads menuTitle. The settings test asserts soundOn after item 35 and vibrationOn after item 36. The pause test sets soundOn before running frames. The pauseApp test compares items() against pauseMenuItems and checks GameCanvas.keysHeld[1]. The exit and more-games checks read messageId for 59 and 65. The control flow, the item numbers, the states waited for and the timeouts all stay as they are.

The tests already pin down behaviour, so success means every assertion holds exactly as before under the new names. The menu title matches the chosen page's string. The sound and vibration flags toggle with items 35 and 36. The pause menu opens on pauseApp with held keys cleared. The confirm screens report message 59 and 65. A run of the full suite, not only this class, is what shows no string lookup was missed.